The TV repository no longer matches the shared repository and data-layer APIs that the other repositories now use, so it fails to build. It still uses the old names for the preferences proxy, the database accessor, the cache-freshness helper, how a network-bound resource is started and read, several DAO queries, some response fields, and the report-error request body. Please bring it in line with those APIs. Caching, fetching and reporting should behave exactly as they do today, so that TV highlights, apps, backgrounds, structures and error reports keep loading and refreshing the same way.

TvRepository builds one anonymous NetworkBoundResource per call and starts it with apply { start() }, then reads result. Each cached resource decides whether to fetch with data == null, an empty list, or cacheManager.isCacheInvalid(key). clearCache calls invalidate(key) and onNotModified calls validate(key). The init block gets preferencesProxy from SharedPreferencesProxy.getOrCreateInstance, builds RetrofitProxy from preferencesProxy!!.preferences!!, and opens the database through RenreTiaRoomDatabase.getInstance. All of these names now differ from the base class and shared helpers that VodRepository, UserRepository and PaymentRepository are moving to, so this class has to follow.

The cause is a rename across the data layer, not a change in behaviour. The base repository now exposes sharedPreferencesProxy and a rateLimiter in place of cacheManager. applicationContext is now declared in the base class, so the constructor parameter has to become an override instead of private. The proxy factory is SharedPreferencesProxy.getInstance, and the database factory is getDatabase. On the rate limiter, tryAcquire(key) answers the same question as isCacheInvalid: true means go to the network. reset(key) takes the place of invalidate, and record(key) takes the place of validate. That is the mapping the other repositories use too. Resources are now run with execute() and read back with getResult(). The landing-pages service call becomes getLandingPages() instead of a property.

The other option the code suggests is small adapters that keep the old names alive, for example a cacheManager shim. That would leave this one repository on an API nobody else uses. I'd rather do a straight mechanical rename so all repositories read the same. The preferences value now appears to be non-null, so the second !! on preferences goes. The !! on the proxy stays, which means construction still throws if the proxy is missing. The init comment still says "either `!!`", so I should check whether it needs rewording.

Some model and DAO names change as well. The DAO reads become observeHighlights, observeBackgroundImages and observeReportErrors. The highlight response list is now resultList, the app list is apps, and the StructureHighlight position field is stt instead of sortOrder. The order stamping itself stays the same: stt is set to the index in the response. Missing data for structure highlights still gives an empty list, while missing highlight data still gives null. CreateReportErrorBody has renamed parameters: what went in as title = type now goes in as type = type, and what went in as type = reportType now goes in as reportType = reportType. The same values reach the same places. I need to confirm that the body's serialized names still match what the server expects.

The cache keys have to stay byte-for-byte identical across tryAcquire, reset and record. That includes the per-structure and per-type suffixes, and the odd "getAppFromCached" key that differs from its method name. Resources with no cache, such as the marketing and stream calls, only change how they are started. Other callers of the renamed DAO methods, response fields and the sortOrder field outside this file probably need the same update, and I should check for them.

Tests should pin down that shouldFetch is true for null or empty data and otherwise follows tryAcquire on the exact key. They should check that clearCache and onNotModified reset and record that same key. They should also check that structure highlights get stt values 0, 1, 2… in response order, that null data gives an empty list, and that the report body carries objectId, type, description, reportType and partnerCode from the right arguments.